The work report tests only cover writing and submitting one's own daily report. Nothing checks the other side: opening the list of colleagues' reports, reading one, and giving it a star score and a comment. That flow is wanted under test too. It should check that opening a colleague's report asks the server for that colleague's plan list and shows its content, and that the appraisal sent back carries the right report id, score and comment. Without this, a regression in reviewing reports would go unnoticed.

Right now WorkReportTest has a test for the write path. It fills in the form on WorkReportWriteFragment, submits, and checks both the WorkReportMain_Submit request and the success toast. Nothing drives WorkReportLookDetailsFragment. To reach it, I have to stub Get_WorkReportList with one colleague's report, for 赵六 with reportId 88 and reportBy U9, dated today so it lands in the default view. I also have to stub WorkReport_Plan_List with a plan whose reportContent I can look for on screen. The test opens the reports screen, taps txtReportLook, then taps that colleague's row.

The list row is the awkward part. The name is drawn in a TextView, but the click listener probably sits on a parent item view, so clicking the text view itself may do nothing. I'm adding a clickRow helper to ReportAppTest rather than reaching into the adapter. It waits until the text is found, then walks up the parents until it hits a view with hasOnClickListeners and clicks that one. Other report tests can reuse it. The walk assumes some ancestor is clickable. If none is, it will run past the root, which is acceptable as a test failure.

After the details fragment appears, I call settle() so delayed posts run, then wait for 码头巡检完毕 to show. The test should pin down that the plan request carries "reportBy":"U9". It should also check that after setting the rating to 4, typing 很好 and pressing btnSubmit, the Insert_Evaluate body has reportId "88" and appraiseScore "4" as strings, plus the comment. That string form is probably what the fragment sends, but it still needs a look.